The page-change dispatcher used by our ViewPager2 screens still depends on an unclear helper class from outside the project's own packages for its first mode. That mode is supposed to keep a FragmentStateAdapter's fragment lifecycles in step when the scroll state changes or a page is selected. The dependency should be dropped so the mode drives the real androidx adapter directly. In the intro branch, the calls into IntroActivity should also match what those methods actually do: show the native ad on the first page and collapse the ad area otherwise. That way the intro ad callback can share the same entry points.

Today, for kind 0, both onPageScrollStateChanged and onPageSelected cast target to e_2 and call b(false). Scroll progress does nothing. The only reason the file imports L0.e_2 is this cast. The target is really FragmentStateAdapter's lifecycle enforcer, and b(false) stands for its updateFragmentMaxLifecycle(false). The trouble is that androidx keeps that enforcer class and its method package-private in androidx.viewpager2.adapter. From app.ui I can't name the type or call the method directly.

One option is to move the dispatcher, or a small shim, into the androidx.viewpager2.adapter package so package access works. I'd rather not put app code into a library's package. Another option is to drop kind 0 and let the adapter register its own callback. That would change who owns the registration, and I haven't traced how that is wired. So I'll add a small private top-level helper. It looks up updateFragmentMaxLifecycle with a primitive boolean parameter on the enforcer's runtime class, makes it accessible, and invokes it with the flag. Both call sites keep passing false, so the behaviour stays the same and only the binding changes.

The edge cases come from reflection. A null target fails fast through !!. That is no worse than the old cast, which in Kotlin also threw an NPE on a null target. The lookup happens on every call. I could cache the Method, but these callbacks are infrequent, so I'll keep it simple for now. If androidx renames the method, or a shrinker renames or strips it, the failure only shows up at runtime. Whether the enforcer's method needs a keep rule still needs a look.

In the intro branch, applyFirstPageLayout becomes displayNativeAd, and IntroActivity.applyDefaultLayout becomes collapseAdArea. IntroActivity has to expose both under those names, and IntroAdCallback calls them too. A test should drive a real ViewPager2 with a FragmentStateAdapter through page selection and confirm nothing throws. The Robolectric IntroActivityTest should walk the pages with the next button and confirm HomeActivity starts at the end.